The ComposableSingletons holder classes for the distributor UI still return and check through the short-named types `x5.y_2` and `m6.k.e`. Nobody reading a lambda entry point can tell that `y_2.a` is simply the unit value, or that `m6.k.e` is a null check on the receiver. Every composable lambda body should return the standard Kotlin unit value and use the standard non-null parameter check. Behaviour must not change. The goal is to make these classes readable and consistent with ordinary Kotlin-on-JVM code, so later cleanups don't have to keep translating these names.

Each holder class builds its lambdas once, as static fields wrapping `i_2` with `m_2` or `b_2` bodies. Each has public `invokeXxx` entry points that forward to private `...$lambda$N` methods. In this class there are fourteen of them. Every body ends by returning `y_2.a`. Every body that takes a receiver or `it` first calls `m6.k.e(value, "name")`. From how they are used, `y_2` behaves like the unit type with `a` as its singleton. `m6.k.e` behaves like a parameter null check whose second argument is the parameter name. What that name means is unclear, and it makes the code harder to follow than it needs to be.

My fix is to use `kotlin.Unit` and `Unit.INSTANCE` directly, and to call `Intrinsics.checkNotNullParameter` with the same value and the same name string it gets today. I choose those two specifically because they are what the shapes already imply: a singleton return with no value, and a check that takes an argument name. I could add local aliases or a wrapper instead, but that keeps an extra name that means nothing. Standard names remove the indirection entirely. Probably I should also confirm that `y_2` and `m6.k.e` really have the same meaning before I swap them everywhere. That needs a look at their definitions, because if `m6.k.e` does more than a null check, the swap is not a pure rename.

The change reaches past the private bodies. The public `invokeXxx` methods' declared return type also becomes `Unit`. Anything that calls them and stores or compares the result as `y_2` will need updating. The callers are probably the lambda classes `m_2` and `b_2`, so those need checking. The same swap applies across the sibling holders: `ComposableSingletons$PreferenceKt`, `CardDisabledForMigrationKt`, `CardDisableBatteryOptimisationKt`, `PrivacyPolicyDialogUiKt` and `RegistrationListKt`. I'll do them together so no file still imports `x5.y_2` afterwards.

Nothing else in the bodies should move. The `shouldCompose` tests stay as they are: `(changed & 0x11) != 16` for receiver lambdas and `(changed & 3) != 2` for receiver-less ones. The `forceFlag` extraction stays, and so does the `composerImpl.R()` skip path. The `changed |= ... ? 4 : 2` stability probe in the two application-row lambdas also stays, where bit 8 chooses `h(it)` over `f(it)`. The receiver-less lambdas, such as the fallback title, content and heading and the migration title, have no null check today. They must not gain one.

On edge cases: each null check has to keep its exact parameter name string, `"$this$TextButton"`, `"$this$item"` or `"it"`. Otherwise the message raised on a null receiver changes. The check also has to stay the first statement, before `changed` is inspected, so a null still fails before any composer call. Returning `Unit.INSTANCE` rather than null keeps the non-null contract that the lambda wrappers probably rely on.

For tests, I'd call each `invokeXxx` with a null receiver and assert the null-pointer style failure that names the parameter. I'd call it with `changed` values of 16 (skip) and 17 or 0 (compose) for receiver lambdas, and 2 versus 0 or 3 for receiver-less ones. I'd check that the skip path calls `R()`. Each call should return the identical `Unit.INSTANCE`. A compile-level check that no class in the module still references `x5.y_2` would catch any holder I miss.